When the device answers a join-group, leave-group or device-binding request, the app's failure message is unreliable. A reply whose status byte says "failed" often produces no feedback at all, so the user waits with no result. Separately, key learning and key execution are sometimes reported as failed even though the device returned a valid non-zero result. This happens when the high byte of that result has its top bit set. Both status and result bytes should be read as the device sends them, so that success and failure feedback always matches the reply.

In the reply handler, the group-join case (4), the group-leave case (5) and the binding branch all check `(rxBuff[7] & 0xFF) == 0` for success and broadcast the success extra. The failure branch in each one does not look at that byte again. It tests `iResult == 1` instead. I can't tell from these branches how `iResult` is set. It is probably derived from some other part of the frame, not byte 7, so it does not track the status byte these cases depend on. The result is that a reply with byte 7 equal to 1 can fall through silently, and the failure broadcasts with extra value 2 or the bindingDevice_Failed_Toast string never fire.

The fix is to make the failure branch test the same unsigned byte as the success branch, `(rxBuff[7] & 0xFF) == 1`. I considered reassigning `iResult` from byte 7 before the switch. I won't, because other cases may rely on its current meaning and I'd need to trace every use. Comparing the byte directly keeps the change local and makes both branches of each case read alike. Status values other than 0 and 1 will send nothing. I'm accepting that and not inventing a new message for them.

The second problem is in the key-learn and key-execute handling. The code treats byte 6 as the low byte and byte 7 as the high byte of a 16-bit count and checks `(rxBuff[6] & 0xFF) + (rxBuff[7] << 8) > 0`. Byte 6 is masked, but byte 7 is not. Java bytes are signed, so any high byte from 0x80 to 0xFF becomes negative before the shift, and the sum comes out negative. Those replies then take the failure path: the learn-failed message for learning, and no success broadcasts for execution. Masking byte 7 with `0xFF` before shifting gives the intended unsigned value from 0 to 65535. The test then becomes "non-zero", which is what the existing comments describe.

The same expression appears in both the learn branch and the execute branch, and both need the mask. Nothing outside this file should change, because the broadcast actions and extras stay the same. I'll search the rest of the handler for other unmasked `rxBuff[...] << 8` patterns, but I'm limiting this change to the two I know are wrong.

Tests should feed synthetic frames into the handler and check the broadcasts it sends. For cases 4 and 5, a frame with byte 7 set to 0 should give the extra value 1, and byte 7 set to 1 should give 2, whatever `iResult` happens to be. For binding, byte 7 set to 1 should produce the failed toast. A frame with byte 7 set to 2 should produce no broadcast. For key learn and execute, byte 6 = 0 with byte 7 = 0x80 must count as success, both bytes at 0 must count as failure, and byte 6 = 0x01 with byte 7 = 0xFF must also count as success.